Pressing back on the dzikir viewer or the dzikir list starts a fresh copy of the screen underneath instead of going back to it. Screens pile up, and back never unwinds them. Back from either dzikir screen should return to the existing screen beneath and close the current one.

Today MainActivityViewDzikir.onBackPressed starts a plain Intent for MainActivityDzikir. MainActivityDzikir.onBackPressed does the same for MainActivity. Neither calls super, so the current screen stays on the stack and a second instance of the target is launched on top. Repeated viewing and backing keeps growing the task. I could call finish() or super.onBackPressed() instead, but both screens deliberately launch an explicit target. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps that target. It also reuses the existing instance beneath and removes everything above it. If the target is probably absent (say the viewer was opened directly), the intent still creates it, as before.

The test in DocumentsTest signs in and opens the dzikir list, then the viewer with an ID_PDF extra. It presses back on the viewer first, then on the list. For each, it checks that the next started intent carries both flags. It masks the flags so that any others don't matter.